The code that turns each cursor row into JSON checks column types against the bare numbers 1, 2 and 4. A reader has to know Android's type codes by heart to see what each branch handles. The checks should read plainly, with no change in behaviour.

The switch on cursor.getType(i) compares against 1, 2 and 4. These match Android's Cursor.FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT and FIELD_TYPE_BLOB. Those constants are compile-time ints, so using them in the case labels compiles to the same values and changes no behaviour. I prefer the framework names over local constants or comments because they already exist and can't drift from what getType returns. Cursor is probably already imported in this file, but I need to check that. The existing comments stay as they are: getInt still truncates values beyond 32 bits, and blobs are still Base64-encoded.

The other cases are outside what I'm touching, whether that is the null case behind the "absent JSON value" comment or a string or default branch. I should look at whether they also use raw numbers so the whole switch is consistent. A test doesn't need much. It should check that an integer, a float and a blob column each still land in the JSON with the same key and the same value form as before.